The network header interceptor always sets a "deviceId" header from the device's Android ID. When that ID is null or empty, which can happen in a test host, requests should still go out without a "deviceId" header, and the existing token handling should stay the same.

Right now HeaderInterceptor builds the request with header("deviceId", AppUtil.getAndroidId()) in a single chain. OkHttp's Request.Builder.header rejects a null value, and an empty value is meaningless to the backend. So if getAndroidId returns null, as it probably can in a test host or on an odd device, intercept throws and the whole call fails before the token is even added. I want to keep the builder, read the ID into a local, and set the header only when it is non-null and non-empty. That is close to the guard the token header already uses just below, though that one checks only for null. Faking a placeholder ID instead would send the backend a value that looks real.

The token path stays as it is. A test should cover a request made when getAndroidId is null or empty: it should have no deviceId header and still carry the token when there is one. Tests for convert and a BaseApplication tweak for per-test Applications are going in at the same time, so this likely unblocks tests that run requests in a host without an Android ID.